In the coloring view, the two spots that start a flood fill each declare a single-use local variable just to call execute on it. This is minor clutter. I want both spots to read as one direct construct-and-execute call, with no change in behavior.

Right now, both the touch-driven fill and the replay path in fillAt construct a FillTask into a local called f1 and call execute on the next line. Neither f1 is used again. The name adds nothing, and it hints that the task might be referenced later, for example to be cancelled. To tidy this, I'll inline both into a single expression that constructs the task and executes it in one call. I won't pull the two sites into a shared helper. They differ in their arguments: one uses currentColor with the touch point, the other uses -1 with a point built from x and y. The touch path also disables the view before the fill, so a helper would have to take in that difference.

Behavior stays exactly the same. The same constructor arguments are used and execute is called once, in the same order relative to setEnabled(false). Re-enabling still depends on FillTask.onPostExecute. A behavior test isn't needed, though existing fill and replay checks should still pass.